In the bar chart renderer, the per-bar colour modes (gradient by entry, solid, and segmented colours) paint bars with the wrong entry's data. The first bar ignores its own colours: it gets the default colours, or is drawn transparent in segmented mode. Later bars borrow colours from a neighbouring entry, and the mismatch gets worse when the chart is scrolled so that bars fall off the left edge. Separately, setting the highlight circle radius has no effect on the highlight marker. Each bar should show its own entry's colours, and the radius setter should resize the highlight ring.

In `drawDataSet`, each visible rectangle is drawn according to `renderMode`. Modes 5, 6 and 7 look up an entry through `barIndex`. Today the first rectangle is special-cased: modes 5 and 6 use the default `colors`, and mode 7 passes a null entry, so `drawGradientSegments` draws it transparent. Every other rectangle reads entry `barIndex - 1`. After a rectangle is drawn, `barIndex` goes up only when `j % 8 == 0`. As a result j = 4 and 8 both read entry 0, j = 12 and 16 both read entry 1, and so on. On top of that, the counter only advances inside the in-bounds branch. Bars skipped at the left edge move `j` forward but leave `barIndex` behind, so once the chart is scrolled every bar reads the wrong entry.

The fix is to stop counting and derive the entry from the buffer position itself. The bar buffer is sized at entry count × 4 × stack size, so each entry occupies four floats per stack value. That gives `barIndex = j / (4 * dataSet.getStackSize())`, computed right after the bounds checks. The result is correct regardless of which earlier rectangles were skipped, and it drops the `barSections` bookkeeping entirely. I prefer this to patching the increment condition, for example moving the `++` outside the bounds branch or changing the modulus. Any running counter has to be kept in step with every `j += 4` path, and the current bug is exactly that drift. With the index right, the `barIndex == 0` branches in modes 5, 6 and 7 go away: every rectangle reads `getEntryForIndex(barIndex)`, and modes 5 and 6 fall back to `colors` only when the entry's data is null.

On edge cases: for a stacked set, every segment of one entry maps to the same entry, which is what per-entry colours want. Since `j` stays below the buffer size, `barIndex` probably never reaches the entry count, but the loop bound is worth a look. Mode 7 no longer receives null for the first bar. Whether `drawGradientSegments` still needs its null handling needs checking, and it should stay harmless either way. Entry data that is non-null but not an `int[]` still fails on the cast, as it does now. The `mRenderPaint` colour chosen from `j / 4` for non-single-colour sets is a separate lookup, and I leave it alone.

The radius problem is simpler. `circleRadius` is final, and `setCircleRadius` actually writes `capRadius`, the radius modes 2 and 3 use for their caps. So callers trying to size the highlight ring silently reshape the caps instead. I make `circleRadius` non-final and have the setter assign it. Because `capRadius` is no longer touched here, I need to check whether any caller depended on this setter to change the caps. If so, it should probably be given a setter of its own.

The file already carries `@NotNull` annotations, for example on the shadow scratch rectangle, so the `org.jetbrains.annotations` imports for `NotNull` and `Nullable` need to be present for it to compile.

A test should build a data set of several entries, each with distinct `int[]` data, and render it in modes 5 and 6. It should assert that each bar, including the first, uses its own entry's colours. In mode 7 the first bar should be drawn from its entry rather than left transparent. The same check should hold after scrolling so the first few bars lie left of the viewport, and for a stacked set with stack size greater than one. A final case should confirm that `setCircleRadius` changes the highlight ring's radius and leaves the cap radius untouched.